Once destroyListening is called on the shared speech instance, speech recognition stops working for good. The instance keeps handing back the recognizer it just destroyed, so any later attempt to listen uses a dead object until the app restarts. After a destroy, the next use should get a fresh, fully configured recognizer. That build should pick up the current isSpeechCorrect setting.

Right now mIat is a lazy property. The first access calls SpeechRecognizer.createRecognizer with the context, applies the configuration (including reading isSpeechCorrect), and caches the result forever. destroyListening calls mIat.destroy() and clears mIatResults and the buffer, but the lazy delegate still holds the destroyed recognizer. Every later start or stop goes to an object the SDK has already torn down. Since the companion-held instance probably lives as long as the process, recognition is broken for the rest of the session.

A Kotlin lazy can't be reset, so I'll replace it with a nullable backing field, iat. mIat becomes a getter that returns iat, or builds and configures a recognizer with the existing block and stores it. destroyListening destroys it and then sets iat to null. The constructor's context has to become a private val so the getter can reach it after construction. Because configuration now runs on each rebuild, isSpeechCorrect takes effect from the next build, and the KDoc should say so.

One quirk stays: calling destroyListening with no recognizer built yet creates one only to destroy it. That is harmless and matches today's behaviour.

A test should check two things. A destroy followed by a listen builds a new recognizer rather than reusing the destroyed one. Calls between destroys reuse the same recognizer.